The helpers that pull data out of detailed objects are now named after what they return rather than with "collect..." prefixes. The user profile gallery action still calls the old name. It needs to follow the new naming so it keeps compiling and behaves consistently with the other callers.

Right now OPEN_GALLERY calls OoiDetailedExtractors.collectProfileAndBackgroundImages(user) in two places. isAvailableFor uses it to decide whether the action is offered. navigate uses it to get the snippets, returning when they are empty and otherwise opening fullscreen or a four-column grid. Other callers across the project are moving to the noun-style names in the same pass, such as protectedAreaIds and accessibilityReportIds. So this enum has to switch to the profile-images accessor as well. I still need to look at whether profileImages returns the same profile and background set as before, rather than just the profile picture.

Both call sites must change together. If availability and navigation read different sources, the menu could offer a gallery that then opens nothing. That is why I am not caching the result or introducing a separate check. A test should pin down that isAvailableFor(OPEN_GALLERY) is true exactly when navigate would start something. It should cover a null user, a user with no images, one image and several images.